In a conversation's menu, starring or unstarring a contact leaves the star control stuck as busy after the request finishes. This happens whether it succeeds or fails, so the user cannot tap it again. Once the star action for the shown conversation completes, its control should become usable again, showing the result note as it does today.

ToggleStarContactJob first reads the current contact state, then sends a change only when it differs from starred. It writes its outcome into originUiState via copy. It sets contactActionNote on an early auth failure, sets bookmarked and a note on success, and sets authRequired and a note on the second failure. None of these writes touch contactActionBusy. So whatever sets that flag when the action starts is never cleared here, and the menu stays locked. Each terminal write that reaches the shown conversation should also set contactActionBusy to false. I am folding this into the existing copy calls rather than doing a separate write, so the note and the cleared flag land in one state update.

The early return when loadVersion or pageLimit no longer match stays as it is, because a stale result must not touch the shown conversation. Whether that leaves the flag set after a conversation switch depends on how the state is rebuilt on switch, and I still need to check that. The path where no change is sent because the state already matches also needs a look to confirm it ends in one of these writes. The class comment should say the busy flag clears with the result. A test should open bob's conversation, tap the star in the menu more than once, and confirm that the server records the bookmark and that the menu label updates.